The screen for choosing a knowledge template builds its pager adapter and page-change listener against classes and methods with unclear names such as c_2, a(), c(int), ViewPager.h_2 and b(int), and it imports MessageToaster from base.common.feature.util. The other pager adapters and listeners in the app are moving to the standard FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener API. This screen should follow them, so it stays consistent, builds against the same library and is readable. The template preview must still show one page per template, and the name and description must still follow the selected page.

Today TemplatePagerAdapter extends c_2. It overrides a() to return templates.size() and c(int) to create a KnowledgeTemplatePreviewFragment whose template travels in its arguments Bundle. PageChangeListener extends ViewPager.h_2 and overrides b(int), which looks up templates.get(position) to update nameTextView and descriptionTextView. The names give no hint of what the framework does with these methods. The other adapters in the project, FragmentListPagerAdapter, ProfilePagerAdapter and TabPagerAdapter, and TicketPageChangeListener, are all switching to androidx.legacy.app.FragmentPagerAdapter, FragmentStatePagerAdapter and ViewPager.SimpleOnPageChangeListener. This fragment has to move with them, or it keeps depending on a base class the others no longer use.

The mapping follows from how the other files translate. a() becomes getCount(), c(int) becomes getItem(int), and the one-argument b(int) on the listener becomes onPageSelected(int). TicketPageChangeListener uses the same b to onPageSelected mapping. I keep every @Override annotation. That way, if I pick the wrong name, the build fails instead of the method silently going uncalled. The alternative is to keep a local subclass that bridges the old names, but that only hides the opaque API instead of removing it. The bodies do not change. The adapter still reads the same templates list, and the listener still indexes templates by position, so both must keep using the same list or the selected page and the labels will drift apart.

MessageToaster is now imported from app.util2 instead of base.common.feature.util. I still need to check that the class in that package has the methods this fragment calls. I also need to confirm that the androidx.legacy dependency is declared, since the sibling adapters need it too. A test should pin down three things. The pager reports exactly as many pages as there are templates. Each page gets a preview fragment whose arguments carry the matching template. Selecting a page updates the name and description to that page's template, including the first and last positions.